The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Some of them also import `ViewBinding` from packages other than `androidx.viewbinding`. The bindings should use the standard resource ids and interface so they compile and resolve the right views.

In ActivityResultBinding, `bind` sets `id` from `R.ViewIds.include3`, `ll_container`, `navigation` and `progressBar4`. It passes each one to `w0_2.O(rootView, id)` and breaks out of `missingId` on null. Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is probably not a nested class of `R`, so these references would fail to resolve. The fix is to reference `R.id.*` with the same names. Nothing else changes: the lookup order, the casts, the untyped `include3` passed to `CustomToolbarSimpleBinding.bind`, and the early `RelativeLayout` cast of the root all stay as they are.

The same rename is needed in every sibling binding, including ActivityQuizResultBinding, ActivityQuizAnswerBinding, ActivityQuizBinding, ActivityLeadsBinding and the dialog bindings. Several of those also need their `ViewBinding` import switched from `viewbinding` or `m5` to `androidx.viewbinding`. This class's imports aren't visible here, so I still need to check them. A test should inflate the layout and bind it, confirming every field is found. It should also remove one required view and check that the missing-view exception names that view's resource id.